In Container2, the field that holds the LayoutMetrics object from the canvas is named `state`. That is confusing because the flat fields `stateA` through `stateI` share the prefix but are plain ints copied out of it. The field should get a name that says it holds the canvas geometry, so readers stop mixing the two up.

Right now `readState()` fetches `canvas.getGeometry()` into the `state` field. It then copies originX, originY, height, width, advance, baseline, leading, descent and ascent into `stateI` down to `stateA`, and sets `lastResult` to 0. Because the object field and the int fields share the "state" prefix, `state.height` and `stateG` look like sibling values when one is really the source of the other. Renaming the object field to `geometry` matches the accessor it comes from. I'm leaving the lettered int fields alone, since renaming them would touch many more sites across the class, and that belongs in its own change.

This is a private field, so the rename stays inside this class. I still need to search the rest of Container2 for any other reads of `state`, and update them along with the declaration and `readState()`. Nothing should change in behaviour. The existing tests that cover layout through `readState()` should keep passing, and the class should still compile cleanly.